When a comet request fails because cometRequest throws, the work item keeps reporting itself as outstanding, so it can look stuck. The outstanding flag should always be cleared once the request finishes, whether it succeeds or fails. Only a successful request should update the last-good timestamp and subscribed state.

Today the work item calls mMailboxSyncThread.mSession.cometRequest, which blocks until the server answers, and only afterwards sets mOutstanding to false. The comment says a throw skips the lines that follow, and that is intended for mLastGoodRequestTimestamp and the subscribed state. It also skips clearing mOutstanding, though. After any failure the item still claims a request is in flight. Whatever reads that flag probably treats the item as busy and may stop scheduling or retrying it.

I'll wrap the call in try/finally and clear mOutstanding in the finally block. The timestamp update and logging stay after the block, so an exception still propagates and leaves them untouched. I rule out catching and swallowing the exception, because callers probably rely on seeing it. A test should make cometRequest throw and check two things: mOutstanding is false afterwards, and mLastGoodRequestTimestamp is unchanged. It should also check that a successful call clears the flag and updates the timestamp.